The pediatrics (儿科) department has only three doctors in the sample data, and just one at 合肥市第一人民医院. That is too thin to exercise the doctor list and search. It should have three more pediatricians at that hospital, and the UI tests should expect them.

In BookingTest, the test that opens 儿科 waits until the `doctor_name` column of `mHYList` equals exactly 陈静, 何晓 and 马丽. It then checks the `rb_start` hospital column against the three matching hospitals. Once the data gains 赵敏, 钱鹏 and 孙悦, all at 合肥市第一人民医院, that exact-list `waitFor` would never match and the test would time out. So the expected names grow to six, in that order, and the hospital column gets three more 合肥市第一人民医院 entries.

The same data feeds BrowseTest's search for "儿科". That search probably scopes to the Hefei hospital's doctors, since it returns 马丽 alone today. Its expected count rises from 1 to 3. Its first-row check on 马丽 and its zero hospital results stay unchanged.

I keep exact equality rather than loosening it to a count or a containment check. The order and the doctor-to-hospital pairing are what these tests are meant to pin down.